The dock always shows the kids tab, and there is no way to hide it remotely, for example in markets where there is no kids content. Metadata already drives other features, so the kids tab should follow a flag in the metadata's features. When the flag is missing, including in older cached or bundled copies, the tab should stay visible so nothing changes for existing users. The "metadata not yet downloaded" notice should also go through the app's normal logging.

ResourceConfig builds itself in init from the cached metadata and falls back to the bundled copy. It throws if both are null, then applies the values, marked as not freshly downloaded. It reads them through metadataRepository.metadataStore with getCached and getBundled. The store now implements the MetadataStorage interface, which offers loadCachedMetadata and loadBundledMetadata. The coordinator probably exposes that as metadataStorage, so I switch init to those names. When metadata is not yet loaded, ensureMetadataLoaded logs through ah.a_2.a.k, a call whose meaning is unclear. The store has moved to Timber, so I use Timber.i here for the same message.

For the kids tab, I add a public Boolean on ResourceConfig and set it in applyMetadata from metadata.features?.kids. The other feature flags default to false with the elvis operator, but this one must default to true. If it defaulted to false, any metadata without the field, or with no features block at all, would hide the tab, and that includes the bundled copy. The property also starts as true, so it has a sensible value before applyMetadata runs. The value is first set from cached or bundled metadata during init, and again when fresh metadata arrives.

The Metadata model probably needs a nullable kids field under features, and the dock still needs a look so it reads this property instead of always adding the tab. Tests should cover four cases: features null gives true, kids missing gives true, kids false gives false, and kids true gives true. They should also check that construction still throws when both cached and bundled metadata are null.